On the private-letter share screen, sending a message sometimes crashes. If the user leaves the screen and comes back (switching apps, or a dialog or another activity covering it), the chat service connection is gone and is never restored, so the next send hits a null chat manager. The screen should keep a working connection to the chat service for as long as it exists, and resuming it after a pause should not break sending. Binding to the chat service should also reliably reach the app's own service rather than relying only on the action string.

Right now onCreate binds with an Intent carrying only the action "com.xmpp.service.chatManager", and onPause unbinds whenever mBinded is true and nulls iChatManager. Since onCreate is the only place that binds, any pause/resume cycle that does not recreate the activity leaves iChatManager null, and sendMessage dereferences it. The existing comments already admit this. onDestroy does nothing beyond calling super.

I could add a rebind in onResume the way ChatActivity does, but that means the send path still races the asynchronous onServiceConnected after every resume, and the unbind/rebind churn buys nothing for a short-lived compose screen. It is simpler to tie the binding to the activity's lifetime: bind in onCreate, unbind in onDestroy, and drop the onPause override entirely. The mBinded guard and the clearing of iChatManager move into onDestroy unchanged, so unbindService is still only called after onServiceConnected has set the flag, and the comments on the flag and on the connection should now say onDestroy and no longer mention onPause.

Separately, the bind Intent gets setClass(this, XmppService.class) while keeping the action. The action still selects the chat binder inside XmppService, but the explicit component means resolution no longer depends on intent-filter matching, which newer platforms reject for implicit service intents. That needs the XmppService import. ChatActivity binds with the same action string and XmppFacade binds XmppService with its own action constants, so they get the same explicit component. The window before the first onServiceConnected still leaves iChatManager null, so a send tapped immediately could still fail; that is outside this fix. A test should pause and resume the screen, then send, and confirm the message goes through; and finish the activity before the connection arrives to confirm onDestroy does not throw from unbinding.